The EVM transaction view model no longer builds. Its calls into the transaction record, the HTTP error type, the balance formatter and the gas estimator use argument names and nullability that do not match what those APIs accept now. The Solana and Tron view models have the same kind of mismatch, and each one names the record's fields differently. I want the EVM view model to compile against the current definitions, with the same behaviour as before. Sends, rejected sends and gas estimation should still produce the same records and errors, and local transfer history should keep filling in correctly.

Today the EVM view model builds a `TransactionRecord` in three places. The gas-estimate-adjacent send path and the dapp send both keep only the hash, the sender and the chain. The token transfer path fills the full record, writes it locally and gives it status -1 and type "transfer". When the node returns an error, each path wraps `ethSendTransaction.error.message` in an `HttpResponseException` and emits or returns `ResultResponse.Error`. The gas estimate passes `contractAddress` straight into `EvmGasFeeProvider.ethEstimateGas`.

The problem is the argument names. They are things like `txHash`, `assetName`, `assetUrl`, `assetDecimals`, `txFee`, `txTime`, `contractAddress`, `accountId`, `msg` and `showDecimals`. These read like names the types used to have, and the Solana and Tron view models each carry their own set. The record's parameters are probably now `hash`, `symbol`, `currency_icon_url`, `decimals`, `fee`, `timestamp`, `contract` and `walletAccountId`, alongside the `from`, `to`, `amount`, `status`, `type` and `chainCode` that the EVM token transfer record already uses. The exception's parameter is probably `message`, and `toBalance` probably takes `scale` instead of `showDecimals`. I need to confirm each of these against the actual declarations before I rename anything.

I will fix this by renaming the named arguments at each call site, not by adding aliases or secondary constructors to `TransactionRecord`. One set of field names shared by all chains keeps the database record and the DAO uniform. Compatibility overloads would let each view model keep drifting apart. The `ethEstimateGas` call is the one case that is not a rename. `contractAddress` can be null there, and the estimator probably wants a non-null String now, so I pass an empty string when it is null. I still need to check that `ethEstimateGas` treats an empty string the way it used to treat a missing contract, that is, as a native-coin transfer and not as a call to a contract at an empty address. If it does not, the estimate for native sends would change without any error.

The values must stay the same. The hash still comes from `transactionHash`. The fee is still converted with the chain's native decimals, and the amount with the token's decimals and its `showDecimals`. The timestamp is still in seconds, and the `!!` on `obtainAccountId()` stays as it is. The dapp and estimate-path records should remain minimal and unsaved. The Solana and Tron view models need the same renaming, and so does the `DappResponseEstimateFee` construction in Tron, so the whole module compiles.

A test should check that a successful EVM token transfer writes a record with the hash, the fee, the scaled amount, the contract, the account id, status -1 and type "transfer". It should check that a rejected send returns an error carrying the node's message and writes nothing. It should also check that estimating gas for a native coin with a null contract still returns a normal estimate.